The lazy value holder is hard to read and maintain. Its backing field has the opaque name "b", and a comment says the name cannot change because the field is looked up by name. The locals in getValue are also meaningless (object, object2, function0). The field and locals should get descriptive names, and the lazy-initialization behaviour should stay exactly the same: a null result still counts as set, and the first stored value wins.

In LazyImpl the value lives in a volatile field called b, which starts at the UninitializedValue.INSTANCE sentinel. A static AtomicReferenceFieldUpdater is bound to that field by the string "b". The comment above it says the name is fixed because of that lookup. That is only true for as long as the string passed to newUpdater matches the field, so I can rename the field to _value and change the string with it. The comment then no longer applies and can go. getValue copies the sentinel into a local called object2 and compares against that copy. Since INSTANCE is a single shared reference, comparing directly against UninitializedValue.INSTANCE reads more clearly and means the same thing.

The rename has to reach every use: isInitialized, the fast path in getValue, the compareAndSet expected value, the loop condition on updater.get, and the final fallback read of this._value. If the string is missed, newUpdater fails when the class initializes. The retry logic stays as it is. A thread that wins the compareAndSet nulls out initializer and returns its value. A thread that loses exits the loop once the field is no longer the sentinel and returns what was stored. The class implements Serializable, so renaming a field may change its serialized form. I should probably check whether serialized instances need to stay readable.

Tests should cover a null value being reported as initialized, concurrent callers all getting the same instance, initializer being cleared after success, and the updater constructing without error.